The use case behind the product-detail "goods ask" screen is named GetProductDetailUseCase2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with other product-detail use cases. GoodsAskViewModel already calls its dependency getGoodsAskUseCase, so the type and the field disagree. Please give the class a name that matches its purpose, with every reference updated so the app still builds and wires the view model the same way.

The use case has one method, getProductDetail(goodsId). It asks ProductRepository.getProduct for the product, applies the default schedulers and maps the result to a GoodsAskEntity. GoodsAskViewModel is its only consumer that I know of. It takes the use case as getGoodsAskUseCase, so the type name GetProductDetailUseCase2 is the odd one out. The plan is to rename the class to GetGoodsAskUseCase in the same domain.shopping.usecase package, keep its constructor and method signature as they are, and update the view model's import and constructor parameter type.

The hand-written DaggerApplicationComponent builds the view-model factory map. Its GoodsAskViewModel entry constructs the use case directly with a new ProductRepositoryImpl around s.apiService.get(). That entry has to name the new class, or the component will not compile. Only the type changes there, and the repository construction stays the same. I am leaving the method name getProductDetail alone to keep the change a pure rename. Renaming it would also touch the view model body, and that call site still needs a look. Before finishing I should search the project for any remaining GetProductDetailUseCase2 references, such as tests, other modules or DI bindings, since the old name will no longer resolve. A test should confirm that the factory map still produces a GoodsAskViewModel and that getProductDetail still maps the repository result to a GoodsAskEntity.